The border sets for outlined buttons do not build. They import two types from a package `N` under the unclear names `P0_2` and `X0_2`, and they call a method `z` that cannot be resolved. Each border set should produce real Material 3 outlined icon-button colors from the Prism theme colors. The button preview also refers to the secondary border set under a name the class does not offer yet, so the preview fails to compile as well.

Right now ButtonBorders is a sealed class with three objects: PrimaryButtonBorders, SecondaryButtonBorders and TertiaryButtonBorders. Each one computes `border: X0_2` by passing Prism theme colors by position to `P0_2.z`, and each exposes a `contentColor`. Neither `N.P0_2`, `N.X0_2` nor `z` is meaningful, so nothing here resolves. I plan to keep the local names `P0_2` and `X0_2` as import aliases, now pointing at androidx.compose.material3 IconButtonDefaults and IconButtonColors. That way the property types and call sites stay the same and only the method name changes, to `outlinedIconButtonColors`. The sibling ButtonColors2 gets the same aliasing, using `filledIconButtonColors`, so the two files stay consistent. Renaming every use to the real names would also work, but it touches more lines for no gain in behaviour.

The arguments are positional, so the order matters. In Material 3 I expect it to be container, content, disabled container, then disabled content. I still need to check that the count and order of colors passed here fit the signature. The property is named `border` but holds colors rather than a stroke. I leave that alone here.

For the preview, I add a companion property that returns the existing SecondaryButtonBorders object rather than building a new set. A test should pin two things: that this name returns the same instance, and that each set's container and content colors come from the intended Prism colors.